The "My subscription" screen is wired through helper objects, such as a lifecycle collector and a binding inflater, that take the fragment and its properties as constructor arguments. They are awkward to read and to reuse. The screen should instead use plain helper functions that read the fragment and its view models directly, and it should keep working after the header views were renamed and the view-binding delegate moved packages. The screen also needs to know the application id, so it can open the Play Store's subscriptions page for this app.

Right now `BillingSubscriptionFragment` builds its binding with a `BillingSubscriptionBindingInflater` object. It starts collection by passing a `BillingLifecycleCollector` instance to `viewLifecycleOwner.lifecycleScope.launch`, and that instance receives the fragment twice, `Lifecycle.State.STARTED` and a null. The header code sets `iconView.text` and casts `firstView`, but those views now come through as `label` and `firstIcon`. The `viewBinding` delegate also lives under `extensions` now instead of `ui`. I'm replacing the collector object with a lambda that calls a top-level `collectBillingLifecycle(Lifecycle.State.STARTED)`, and I'm importing the package-level `inflate` under the old inflater name, so the `viewBinding(...)` line reads the same.

Top-level helpers in `app.profile.billing` can't see private members. So `binding`, `viewModel` and `refreshViewModel` lose `private`, and for the same reason the view model now exposes `licenceFlow`, `licenceStateFlow` and `repository` and makes `dataSource` public. I'm keeping `source` private, because nothing needs it from outside. I'm also adding a `lateinit var applicationId`, since the subscriptions-page link needs the app's id. Whatever assigns it before it is read still needs a look. Reading a `lateinit` early throws, so the assignment has to happen before any click can reach that code. The view model's state field also changes from `loading` to `isVisible`, so the helpers have to use the new name.

Some behaviour should stay the same, and a test should pin it down. The header title comes from `R.string.my_subscription` and stays null when there is no context. The header icon gets `BillingClickListener` with index 0 and the action button gets index 1. Collection starts at STARTED and runs in the view lifecycle scope, so it stops when the view is destroyed even if the fragment survives. The view model's first emitted state already has `isVisible` true before the loader runs.